The recipe list screen still depends on a set of in-house helper wrappers: a home-grown load-more listener type, a local scheduler utility, and short method names on the Rx chain and the adapter's load-more module whose meaning is unclear. Neighbouring recipe screens have already been moved onto the standard RxJava/RxAndroid API and the adapter library's own load-more listener, so this activity is now the odd one out. It should build against those standard APIs, with the same request, paging and favourite/unfavourite behaviour it has today.

Right now the activity runs three request chains: getRecipeList, collectRecipe and cancelCollectRecipe. Each one calls .d(mLifecycle) and then two calls, .m and .e, that both take RxSchedulers.defaultScheduler() from the local reactive package. It subscribes with .k(new ApiObserver<...>). The adapter's load-more module gets a listener.LoadMoreListener, and paging is driven through .p() and .q() on getLoadMoreModule(). None of these names tell the reader what they do, and the imports point at wrapper packages instead of the libraries underneath.

The other recipe view models, including the food detail, share-cook and filter-dialog ones, are already being moved to the real RxJava calls. They use subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...), and LiveEventBus replaces the old bus. I want this activity on the same footing, so the project converges on one vocabulary and the wrapper packages can eventually go. I follow their scheduler choice exactly. I don't invent a different threading model here, because a mismatch between screens would be harder to reason about than either option alone. Whether the service observables already run their network work off the main thread still needs a look, but that question applies equally to every converted screen.

I replace the two scheduler calls with subscribeOn and observeOn on AndroidSchedulers.mainThread(), and the terminal .k with subscribeWith, which returns the ApiObserver just as before. The earlier .d(mLifecycle) call I leave as it is. In the view models that call was turned into doOnSubscribe with a dialog consumer. Here the argument is a lifecycle, and I am not sure it maps to doOnSubscribe, so I don't touch it in this step. The listener becomes com.chad.library.adapter.base.listener.OnLoadMoreListener. Its single onLoadMore method matches the anonymous class body, so the paging logic inside, including the comment that pageNum stays put on the last page, carries over unchanged.

For the load-more module, .p() is the call made after every page arrives, so it maps to loadMoreComplete(). The .q() call that follows under the end conditions maps to loadMoreEnd(). I keep the control flow exactly as it is. If recipeType is "1", or it is "0" and lastPage is true, loadMoreEnd is called. Then there is a separate lastPage check, so loadMoreEnd can run twice, and type "1" ends load-more even on a full page. lastPage is still set when pageSize is greater than the number of returned items. Clean-up of that logic is a separate concern, and this change stays a rename.

Beyond this file, the import of AndroidSchedulers and the chad listener must resolve, so the RxAndroid and BaseRecyclerViewAdapterHelper dependencies have to be direct dependencies of this module. The local reactive.RxSchedulers and listener.LoadMoreListener stay in place until every caller is gone; removing them belongs to a later sweep once nothing imports them.

For testing, I want a check that each of the three requests still reaches ApiObserver.onNext on the main thread with the same params. A successful collect or cancel (code 2000) should update the local item. For paging, a short last page, a full page with type "0", and a full page with type "1" should each leave the load-more module in the same complete or end state as before. A null data response should still fall through to the empty-state handling.